The citation sheet has to switch with an animation between its photo preview page and the citation picker. Its code can't do that yet, because the Transitions helpers can't run AnimatedContent from Java in the form Compose calls it. Without this the sheet's animated pages cannot be wired up.

Transitions today only holds animation-spec helpers, such as defaultSpring, which builds a spring with damping 1.0 and stiffness 400. There is no entry point for AnimatedContent itself. The new sheet pages class is a Function4 taking scope, target state, composer and changed. It chooses PhotoPreviewPage when the target is true, and the citation picker otherwise. Some caller probably has to pass it into AnimatedContent, and the only implementation reachable from here is zt.b, whose name says nothing about what it does.

Rather than have every caller invoke zt.b directly, I'll add a single static animatedContent wrapper in Transitions. It takes the same argument order, leaves defaulting to zt.b through the defaults bitmask when arguments are null, and casts content to Function4. Transitions seems the right home because it already gathers Compose animation plumbing, just as TextHelpers does for Text and rud.c. One edge case is that content arrives as Object, so anything other than a Function4 fails at the cast. The caller still needs a look to confirm it passes the right changed and defaults bits. A test should pin down that toggling the target state switches between the preview and the picker.